The gallery screens leak resources and compare strings incorrectly. When a photo is set as the wallpaper, the asset input stream is never closed. The media-store cursor used to find a photo's content URI is also never closed, whether or not a row is found. The check for an empty photo filename compares references rather than contents, so a blank entry loaded from resources may not be treated as empty. I want streams and cursors released every time and blank entries recognised reliably, across all gallery activities.

In Gallery196979, both wallpaper paths open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream, but they never close it. An IOException is caught and wallpaperPending is reset, yet the stream is simply abandoned. The media-store lookup reads the _ID from the first row and returns. It never closes the cursor, either on that return or on the fall-through path that creates a new entry. The photo path helper tests photos[photoAssetIndex] != "", which is a reference check, so an empty string read from resources may not match.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. The surrounding catch still resets wallpaperPending on failure, and a close failure also lands there as an IOException. I keep the close inside the existing try rather than moving to try-with-resources, so the structure matches the sibling gallery activities that need the same fix. For the cursor, I close it just before the early return, and after the if block I close it again when it is non-null. That covers both a null cursor and a cursor with no rows, and the closed cursor is never read again. For the string check, I use !"".equals(...), which also tolerates a null entry.

The same three fixes go into the other Gallery activities, which have the same shape. Their comments that describe reference comparison need rewriting so they match the new code. Tests should check that an empty photo entry gives no gallery-prefixed path, and that the cursor is closed on both the found and not-found paths.